The vCard entry classes fail to compile. They import a nested label type by an invalid `VcardContactEntry$EntryLabel` name, and each one names the interface's label and operation-building methods differently. This organization entry needs to use the real nested type and the same method names as its siblings, so the contact import builds and dispatches correctly.

Right now VcardOrganizationEntry imports `VcardContactEntry$EntryLabel` as if it were a top-level class, and its overrides are `getEntryLabel()` and `appendOperations(ArrayList, int)`. The sibling entries are no more consistent: phone uses `label()`, name uses `addOperations`, IM uses `appendInsertOperation`, and the custom entry uses `constructInsertOperation`. They cannot all be overriding one VcardEntry interface. The `$` form is not a valid source reference to a nested type. I will import the outer `VcardContactEntry` and refer to the type as `VcardContactEntry.EntryLabel`.

I am aligning all entries on `getLabel()` and `buildOperations(ArrayList, int)`. I chose those names because several siblings already use `getLabel`, and a fresh operation name avoids favoring any one file's variant. The VcardEntry interface and every caller still need checking to make sure they use these exact names. The operation body stays as it is: the raw contact back reference at startIndex must still come earlier in the batch. A test should build an organization entry and check two things: it returns EntryLabel.ORGANIZATION, and it appends an insert whose raw_contact_id back-references startIndex.